In the show-text undoable edit, the type 4 case restores a shape's text. Undo and redo each carry their own full copy of that logic: look up the slide through the root shape, then choose the text source depending on whether the slide is a normal slide, a master, or a notes slide. The two copies are identical today. They can drift apart the next time one of them is edited. I want this behaviour defined in one place that undo and redo both use, with exactly the current results.

Today, when type 4 is undone or redone, the code takes the shape from `doc.getShape()`. It finds the slide by calling `DrawingUtils.getRootShape(...).getContainer()` and casting the result to `Slide`, then branches on the slide type. On a slide that is neither master nor notes, it checks `getResolveParent()`. If that returns a parent, the shape's text is restored from `TextDocumentUtils.getTextSource(basedShape)`. Otherwise it is restored from `getDocument()`. On a master slide, the text is restored from the text source of `doc.getShape()` when that is non-null. On a notes slide nothing happens. Every restore call passes `null` and `true` as its last two arguments. The undo branch and the redo `case 4` hold this same block twice. The redo copy only adds a comment saying it uses the root shape's container, like undo does.

The issue is structural, not a wrong result. The two copies are the same today, but nothing keeps them that way. Type 4 is meant to behave the same in both directions, so a fix made in only one copy would quietly make undo and redo disagree.

I'll move the block into a private method on the class and call it from the undo `else if (type == 4)` branch and from the redo `case 4`. The redo `break` stays in place. Undo and redo have no type-4 behaviour of their own, so the method needs no parameters and no direction flag; it reads `doc` and `getDocument()` from the instance. I'm not looking for a shared base with the other type branches. Those do different work, and merging them would mean reviewing more than this cleanup calls for. The two comments get merged into the method's Javadoc. The remark that redo matches undo in using the root shape's container no longer needs saying once both paths run the same code.

I must not change behaviour at the edges. In the master branch, `targetShape` is `doc.getShape()` again, the same object as `originalShape`. It looks redundant, but I'll keep it as it is and not simplify it here. The null check on it only runs after `originalShape` has already been dereferenced, so a null shape still fails at the `getRootShape` line, the same as it does now. A notes slide still falls through with no effect. The cast to `Slide` stays unchecked, as before. The code around these calls also stays the same: the paragraph reset after undo and clearing `inUndoRedo` at the end of redo.

A test should set up a type-4 edit in each of four situations: a normal slide whose shape has a resolve parent, a normal slide whose shape has none, a master slide, and a notes slide. For each, it should check the shape's text after undo and again after redo. The first expectation is that text comes from the parent's text source. The second is that it comes from the edit's own document. The third is that it comes from the shape's own source. The fourth is that the text is unchanged. Undo and redo should give the same outcomes in all four.